The handler that shows a loaded survey's results can only be used from the survey fragment. It is package-private, and it reaches into that fragment's answer list field. Other screens need to show survey results in their own list view and cannot reuse it. The handler should work with any list it is given and be usable from outside its package.

Today SurveyLoadHandler is a package-private class. It holds a SurveyFragment and, in onSurveyLoaded, reaches into fragment.answerList to set a SurveyResultsAdapter and clear the item click listener. It only uses that single ListView, so the whole fragment coupling is unnecessary. It also forces every caller to be a SurveyFragment with an answerList field. Another option is to extract an interface that exposes the list. That would still tie callers to a fragment shape, so I'll have the handler take the ListView directly. I'll make the class and its constructor public so code outside the package can construct it.

The behaviour stays the same: the adapter is swapped, and the click listener is nulled so results can't be tapped as answers. SurveyFragment.showResults then passes answerList instead of itself. A null list would still not fail at construction time but only later, in onSurveyLoaded, which seems fine. A test should pin down that onSurveyLoaded sets a SurveyResultsAdapter on the given list and leaves it with no item click listener.